Code that reads the first item from a response's purchase or item list still casts it by hand to the concrete entity type, e.g. in the promo popup and the music recommended fragment. The lists should carry their element type, so these casts go and the compiler catches mismatches.

In PromoPopup, once a promo response is ok, the activation message is built from the first purchase. The code casts promo.getPurchases().get(0) to NameEntity twice, once for getPromoName() and once for getPromoNameCropped(). The comment above says the list must hold at least one NameEntity, but nothing enforces that. The casts are needed only because getPurchases() probably returns a raw or loosely typed list. The same pattern shows in MusicRecommendedFragment, where items are cast to Music for isFree() and getSubscription().

I mean to fix this at the source by giving the response models a proper generic element type, not by adding another cast or an instanceof check at each call site. Then the calls here read straight off the typed list. The first-element assumption stays, so an empty list would still fail as it does now. The model classes that declare these getters have to change with it, probably in other files. The casts to MediaEntity for UpsellUtils remain. A test would build an ok promo response with a NameEntity purchase and check that the message text is unchanged.